TeamDetailActivity is missing the state that ToolbarOffsetListener's team branch reads from a team detail screen. BBTeamDetailActivity already exposes it: a first-load flag, the list of header offset observers registered by the tabs, and a default tab index. Without the same members, the shared listener cannot treat the two screens alike.

ToolbarOffsetListener's team branch reads a few members straight off the hosting activity, as it does on BBTeamDetailActivity: a firstLoad flag, a list of AppBarOffsetObserver instances the tabs register for header offset changes, and a default index. TeamDetailActivity has none of these today, only the private DEFAULT_TAB constant. So I am adding firstLoad, which is never reassigned and always true, and an offsetListeners ArrayList to the activity. I am also adding a DEFAULT_INDEX of 0 in the companion. Each gets @JvmField so they are plain fields rather than getters, probably because the listener reads them as fields.

SelvaNorActivity gets the same @JvmField treatment on firstLoad and tabFragments, so the exposed members look alike across activities. DEFAULT_TAB stays private. DEFAULT_INDEX is a separate public value rather than a widened DEFAULT_TAB, so the existing tab code is left alone. Whether each tab actually adds itself to offsetListeners still needs a look. A test should check that a TeamDetailActivity reached through the listener's team branch exposes firstLoad as true, an empty but non-null offsetListeners, and DEFAULT_INDEX of 0.